When a newer app version is offered and the user agrees to download it, the download does not fetch from the file service. The version record's bundle is a bare file name, such as "app-9.9.apk". Downloads should request that file from the file service so updates work.

Right now the dialog listener passes MamSdk.appVersion().bundle straight to MamSdk.getUpdateAppTask as the source, along with URL.CACHE_PATH and a local name built from the version. The bundle arrives as just a file name, so the task has no real address to fetch. The download never reaches the file service's download path. The fix is to wrap the bundle with URL.getDownloadUrl before handing it to the task. I'm keeping the rest of the listener as it is: the local file name, the cache path, the loading indicator without a percentage, and the task start. I probably need to check how URL.getDownloadUrl joins the base and the name, and whether it copes with a bundle that is already a full URL.

A test should set up a version whose downloadUrl is "app-9.9.apk". It should open the main screen, post the update event and press the dialog's positive button. Then it should assert that the server sees "GET mapservice/files/down/app-9.9.apk". When the file is missing, the download should end and the loading dialog should close.